The dashboard title collector, like its sibling collectors, is written against types and members with unclear single-letter names such as `f`, `b`, `b.b_2` and `a()`. It is nearly impossible to tell which state is which or what gets shown. It should read in terms of the project's named flow-collector and UI-result types, with no change in behaviour.

Today `TitleCollector` implements `f<T>` and switches on `b<String>`. `b.b_2` turns the loading indicator on. `b.c` passes `result.a()` to `updateTitle` and then turns the indicator off. `b.a` only turns it off. `emit` does an unchecked cast of the value to `b<String>`. I can work out these meanings only from the comments, so a reader has to guess. The sibling collectors (first dashboard, users, regions) and the fullscreen activity use the same unclear names. They need the same renaming so the package compiles against one vocabulary. I plan to use kotlinx `FlowCollector` and `UiResult`, with its `Loading`, `Success` (reading `data`) and `Error` variants.

I am keeping the logic as it is. The title is still set before the indicator is hidden, and an error still only hides it. I am also keeping the unchecked cast rather than tightening the generic parameter. Because of erasure, a non-String payload still fails only when `updateTitle` receives it. Tightening the type would mean touching every call site, which is beyond a readability change. A test should pin down three things: Loading shows the indicator, Success calls `updateTitle` with the payload and then hides the indicator, and Error hides it without touching the title.